Looking up a string by hash id in the text resource bundle misbehaves when the id is absent, or when the language file itself does not exist. Callers need a plain "no string" answer, null, for both cases, so that a missing translation or locale can fall back cleanly.

The test already checks that getHashedString on a loaded bundle returns the right strings for ids like 56 and 61. Nothing pins down what happens when the id is unknown, such as 43, or when the ResourceBundle is built from a path like "/lang/xx/m.csr" that is not there. The lookup code and the bundle constructor live elsewhere, and I still need to check how they handle a missing entry and a missing stream. Probably they throw or return something that is not null.

I want both cases to give null, not an empty string. An empty string looks like a real translation, and null lets callers tell that it is missing and fall back. The constructor should tolerate a missing resource and leave the bundle empty instead of failing. The test asserts null for both cases, each with its own message so a failure says which case broke.